The bean classes in com.eldaro.bestone.beans, TranBean among them, depend on a null-tolerant string helper from the external com.kingter.common.utils package for Parcelable reading and writing. We want these beans to use the project's own parcel string helper in com.cyrilix.update instead. The external dependency should go away, and each bean must still round-trip its possibly-null string fields through a Parcel exactly as it does now.

Right now TranBean reads cardNo, tranDate, tranType and tranAmt in its Parcel constructor through ParcelUtils.readStringFromParcel. writeToParcel writes them in that same order with ParcelUtils.writeStringToParcel. PowerBillBean and ShopDetailBean follow the same pattern, and ShopDetailBean also mixes in writeDouble/readDouble and writeInt/readInt. All of them import com.kingter.common.utils.ParcelUtils. I want to swap every call for ParcelStrings.readOptionalString and ParcelStrings.writeOptionalString from com.cyrilix.update and change the import to match. The read and write order must stay exactly as it is, because Parcel is positional. If I reorder anything or drop one call in a bean, every field after it is silently corrupted.

The other way would be to inline plain parcel.readString and writeString calls. But the old helper's name and the new "optional" naming suggest fields can be null and need an explicit marker. That needs a look before relying on it, so a shared helper is cleaner than repeating null handling in each bean. Other beans using ParcelUtils still need a search so none stay on the old import. A test should write a TranBean with some null and some non-null fields, read it back through CREATOR, and assert that every field matches. ShopDetailBean deserves the same check so the interleaved primitives stay aligned.